In the load-error retry policy that refuses retries for certain HTTP failures, the caught exception is held in a variable named `d`. That name is unclear to anyone reading the long status-code condition. I want it renamed to the conventional `e` so the rule is easier to read, with retry behaviour left exactly as it is.

Right now `getRetryDelayMsFor` in `Refusals` takes `info.exception` into a local called `d`. It smart-casts that local to `HttpDataSource.InvalidResponseCodeException` and returns `C.TIME_UNSET` in two cases. The first is a response code of 401, 403, 451 or 509. The second is 404 or 410 once `info.errorCount` is greater than 1. Everything else falls through to the `DefaultLoadErrorHandlingPolicy` delay. The only problem is readability: `d` says nothing, and it repeats seven times in one dense condition.

I'll rename the local to `e`, since that is the usual name for an exception. The `is` check stays on the same local so the smart cast still works. I'm leaving the condition's structure, order and thresholds alone, because splitting it up or reordering it would risk a change in behaviour for what is only cosmetic. The name is local, so nothing else in the file needs to change. A test should confirm that 404 and 410 are retried on the first error but not the second, and that the other listed codes are never retried.